When an inspection type's items are pushed to a material through the single-source path of `updateMtrlPrj`, the `qc_mtrl_prj` rows keep whatever `seq` they had when they came in. Rows taken from the type and rows kept from the material each have their own numbering, so the merged list can end up with two rows that share a `seq`, or with the numbering out of order. After a push, the material's inspection items should be numbered 1, 2, 3 and so on, in the order they are written, with no clashes.

In the single-source branch, the rows gathered into `qcMtrlPrjListTemp` are a mix. Depending on each item's `val_src_type`, some come from the type's list and some come from the material's existing list (the `valSrcType == 2` case adds `qcMtrlPrjSameList`). The loop then writes each row that has a matching entry in `qcSplTypePrjMqp`, and it sets `seq` to the row's own `getInt("seq")`, which does nothing. The existing comment even says seq is not renumbered. Type rows and material rows are numbered independently, so after merging, A can arrive with seq 2 from the type while B arrives with seq 2 from the material.

The fix is to keep a local counter that starts at 1, assign it to each row that is actually inserted, and increment it only after the insert. Rows skipped because they are not in `qcSplTypePrjMqp` then leave no gaps. The `qc_mtrl_prj_mas` insert uses the same row object, so it picks up the new seq automatically. I choose this over merging and sorting by the old seq values, because those values come from two independent sequences and comparing them has no meaning. Write order is the only order that holds up. I will also replace the misleading comment.

The test should mock `MasterDaoHelper.select` to return the material's rows and capture each `insertTable("qc_mtrl_prj", …)` as code:seq. Set the type rows to B seq 1 (src 2) and A seq 2 (src 1), and the material rows to A seq 1 and B seq 2. Pushing with type `{1}` should give exactly A:1 and B:2.